The smart-alert recos card does not work against its layout. RecosItemView sets binding variables and looks up a view that the generated binding for that layout does not seem to have: insight, recosData, symbol, isVisible, feedFilter, feedSortOrder, clickListener and disclaimerIcon. The card needs to bind properly so it can show the insight and its recos data, the formatted date, and the menu only when menu options exist. Save, share, PDF and the menu icon should each respond to taps, keeping today's click behaviour.

Today the view fills the binding with names that do not match the smart-alert recos layout. The timestamp text goes into a variable called symbol. Menu visibility goes into isVisible. Two listener objects, ViewIdApplier(3) and IndexedViewListener(3), go into feedFilter and feedSortOrder. InsightClickListener6(this, insight) goes into clickListener, and the kind-2 insight click is put on disclaimerIcon. The layout's binding, probably ViewSmartAlertRecosBinding, instead exposes item, recos, newsDate, showMenuAction, saveArticleListener, shareArticleListener and pdfListener, plus a menuAction view. I will refer to it through a short local alias. I still need to check how the binding field's type is declared, because that field has to be this type.

Most of the fix is renaming, but the save and share slots are typed as Interfaces.OnSaveArticleListener and Interfaces.OnShareArticleListener. Those have onSave(view) and onShare(view), not the callbacks that ViewIdApplier and IndexedViewListener provide. I could make those two classes implement the interfaces, but other code probably uses them, and widening their contracts for one card seems wrong. So I will wrap them in small anonymous adapters. onSave forwards to ViewIdApplier(3).onClick and onShare forwards to IndexedViewListener(3).onViewClicked, so the kind-3 behaviour stays the same. pdfListener takes the same InsightClickListener6(this, insight) that clickListener had. The displayNameContainer listener (kind 1) stays as it is. The kind-2 listener moves onto menuAction.

Edge cases stay as they are. A timestamp that is not numeric still becomes 0 and shows the epoch start. A null or empty menuOption hides the menu. A null recosData leaves recos unset. A test should check that newsDate gets the formatted text and showMenuAction follows menuOption. It should also check that tapping save or share reaches the kind-3 listeners, and that a tap on menuAction fires the kind-2 insight listener.